Across the fragments, the methods named onConnectSuccess and onConnectReset have nothing to do with connections. In the flow-usage fragment they only pick which empty state to show, with or without the order button. The names mislead readers and callers. Each method should get a name that says what it actually does, with no change in behaviour.

When there are no offers in flowInfo, the usage fragment chooses between two public methods depending on canOrder. onConnectSuccess shows emptyLayout with the "no order" message and makes actionButton visible. onConnectReset shows the same empty layout without that button. Both return early when the fragment is detached. Neither reacts to a connection result, so I'll rename them showEmptyWithOrderButton and showEmpty. That describes what the user sees, and it also covers the inline comment that contrasts the two. I'd rather rename than merge them behind a boolean, because the callers already branch, and a rename keeps the change purely mechanical.

Because showEmpty is public, LiuLiangResponseListener calls it through activity.flowFragment, and that call has to change too. The other fragments (User, Account, Flow, Base, Map, Video) reuse the same two names for unrelated work such as finding views, binding listeners, starting timers and loading stored state. I'll rename those to match their bodies as well. That includes their external callers, such as the listeners that start FlowFragment's progress timer, and any comments that refer to the old names. A test should check that an empty offer list shows the order button only when canOrder is true, and that a detached fragment does nothing.